The interface that list items implement so they can be written to and read back from project settings is called SettingValue. It lives in the project file package, even though it is really a persistence concern. ProjectReqFile also uses different method names for the same contract (toSerialArray and deserialize). We want a single persistence-level serializer contract with one consistent method naming. Every implementer and the generic list container should use it, so that persistence code is easier to find and reuse.

Today ObjectListContainer decides whether an item is a "value object" by checking SettingValue.class.isAssignableFrom(itemType). When saving, it casts each item to SettingValue and calls toFields(), then escapes the separators. When loading, it creates a new instance through the no-arg constructor, casts it to SettingValue, splits the stored string on '|', and hands the fields over for loading. TextValue and PropertyDefinition2 already use toFields/load. ProjectReqFile names the same operations toSerialArray/deserialize, so its naming is inconsistent with the other implementers. I am moving the contract to a RequirementFileSerializer interface in com.lanreren.persistence. In the container I am only swapping the type in the assignability checks and the two casts. The escaping, the count property, the index numbering and the split logic stay as they are.

I am not adding an adapter or keeping SettingValue as a deprecated alias. Every implementer is updated together: TextValue, PropertyDefinition2 and ProjectReqFile now implement the new interface and return it from load. ProjectReqFile's methods are renamed to match. Any remaining SettingValue references elsewhere probably still need a look, and so does whether the old interface file can be deleted. A test should round-trip a list of TextValue and of ProjectReqFile through save/load and confirm the items come back equal. It should also check that a non-serializer item type still takes the other, non-object path.